The item binding for book lessons matches and notifies its variable by the hard-coded id 2, not by the BR constant. If the BR ids ever get renumbered, for example by adding a variable, setLesson silently stops being reached. The match should follow whatever id BR assigns to item.

Right now setVariable in ItemBookLessonBindingImpl compares variableId against the literal 2 and calls setLesson with a Lesson cast. The setter marks dirty flag 0x1 and calls notifyPropertyChanged(2). That 2 is only correct while BR.item happens to equal 2. Adding or renaming a binding variable anywhere in the module could shift the numbering. Then the adapter's call with BR.item would fall through to the else branch, leave the lesson unset, and raise no error. The same literal pattern (2 for item, 6 for viewModel) probably runs through the other binding impls in the package, so they need the same treatment.

The fix is to import cn.com.obdarix.shuxiaotong.BR and use BR.item in both the comparison and the notify call. The dirty-flag logic and the requestRebind call stay as they are. I'm not introducing a local constant, because BR is the single source of truth. A test should call setVariable(BR.item, lesson), expect true with the lesson bound, and expect false for an unrelated id.